The project's classes import Kotlin runtime and Okio types from packages named kotlin2 and okio2, not from the standard kotlin and okio packages. The code should build and run against the ordinary Kotlin standard library and Okio, without depending on these renamed package copies.

BillingRequestUpdater extends Lambda and implements Function1. It uses Unit, CollectionsKt, Intrinsics and Ref, and all of them come from kotlin2. The same kotlin2 prefix runs through many callback classes: AdapterConfigRepository, SetPathLambda, DismissHandler, AdReceivedLogger and others. AdRequestAction also pulls ByteString from okio2. As long as those prefixes stay, every one of these classes needs the renamed packages on the classpath, so we cannot use the real kotlin-stdlib and okio artifacts.

The class names and members match the standard libraries, so I can change only the package prefix and leave the logic alone. Shimming or aliasing the kotlin2 packages would just keep the odd dependency around. The change has to cover every file at once, including the @Override comments that mention kotlin2.jvm.functions.Function1. Any file that still imports kotlin2 or okio2 will fail to compile once those packages are dropped. The build then needs the real stdlib and okio artifacts as dependencies, which still needs a look. A good check is that the module compiles with no kotlin2 or okio2 references left and that the existing callback tests behave the same.